The parcel creator for SafeParcelResponse is hard to read because its locals have names that say nothing or mislead. The single-letter counters hide what each value is. The two named ones are worse: "fromPos" holds the decoded field map, and "toPos" holds the copied payload Parcel. Neither is a position. That makes the constructor call look as if it passes its arguments in the wrong order. I want the method to read plainly, with names that say what each value holds, using the same vocabulary as the sibling zal and zan creators. Behaviour must not change at all.

Today createFromParcel reads the object end, then loops while the data position is before that end. It reads each header and switches on its low 16 bits. Field 1 is read as an int. Field 2 reads a size and the current position. A size of 0 leaves the payload null. Otherwise it obtains a fresh Parcel, copies that many bytes into it with appendFrom, and moves the outer cursor past them. Field 3 is read as a zan through zan.CREATOR. Unknown ids are skipped. After ensureAtEnd it builds SafeParcelResponse from the int, the copied Parcel and the zan, in that order.

The problem is only naming. The values are called i, j, k, l and m, plus fromPos for the zan and toPos for the Parcel. Because of those two names, anyone checking the constructor call against the field order has to stop and work out what each value is. I'll rename them by role: parcel for the input, end, versionCode, header, length, start, data for the copied Parcel, fields for the zan, and size in newArray. This matches the words I'm using in the zal and zan creators, so all three read alike. I don't want to pull the field-2 copy into a helper or reorder anything, because the aim is a pure rename that can be checked by eye.

The main risk is swapping constructor arguments while renaming. The order must stay versionCode, data, fields. The length-0 branch must still skip the setDataPosition call. The existing comments about the byte-for-byte copy and the example positions still describe the code and should stay next to it. The char cast in the switch and the default skip path stay as they are.

A test should round-trip a SafeParcelResponse and check four things. A non-empty field-2 payload comes back with the same bytes, and the next header is read correctly afterwards. A zero-size field 2 leaves the data null. An unknown field id is skipped. The zan from field 3 ends up in the fields slot and not the data slot. Field order in the input should not matter.